The staff attendance tests each keep their own copy of the "find the text, climb to the clickable parent, click it" helper, and the copies have drifted. One waits for the text to appear and one does not. One of the tests also reaches the location check through reflection instead of a plain call. Separately, the absentee notification has no test at all. Nothing checks that it opens the absentee screen, shows the server's staff and student labels, or that the staff link opens the staff notices page and closes the screen. I want one consistent tap behaviour and coverage for that notification path.

Right now this test class defines two private static helpers. `tapStaff` finds a view by its text in the list's decor view, walks up parents until one has click listeners, clicks it, and returns `started(list)`. `tapText` does the same walk on any root, but it first asserts through `waitFor` that the text shows up. The enrolment test has its own identical `tapStaff`, and `tapTile` in the shared steps class has a fourth copy of the walk. So the same logic lives in four places. Only one copy tolerates a row that renders a moment late. That difference is exactly the kind of thing that makes list taps flaky once the list fills from a download.

Rather than patching each copy, I'm moving the walk into the shared steps class as the single tap helper. Its wait-then-climb behaviour comes from the old `tapText`. On top of it go a variant that returns the started intent and a variant for taps that start nothing, which the enrolment consent flow needs. Both files already statically import the steps class. Once the local helpers are gone, the existing `tapText` calls here resolve to the shared one, and the two `tapStaff` calls become `tapRow`. A side effect is that Rina's row tap now waits for her name to appear, which is strictly more forgiving than before. The assertions on the returned intent stay the same: class, mode extra, and the serialized `StaffEnrollmentTable` uuid.

The distance-refusal test builds `StaffFaceAttendanceSingleDat` as a plain `Activity` and calls `getUpdatedLocation` through `getClass().getMethod(...).invoke(...)`. `getMethod` only finds public methods, so the method is already public. I can type the variable as the activity class and call it directly with the same coordinates, a null dialog and false. That way a signature change breaks compilation instead of surfacing as a reflective exception at run time. The following assertions are untouched: the dialog showing `tv_distance` starting with "Distance Diff: 11", and no `SurfaceView`.

The new coverage is the absentee notification. `MyNotificationPublisher.onReceive` is driven with the app context and an empty intent after `schoolHome()`. The next started activity should be `AttendanceType`, and I build it from that very intent so any extras the publisher sets are exercised. Its labels come from the server, so I wait until `staff_label` reads "Staff notifications" and fail with a clear message if the links never arrive. Then I check `student_label` reads "Student notifications". Clicking `absentees_staff` should start `HelpActivity` with a `LINK` extra pointing at the staff notices page on the local test backend, and the notification screen should be finishing.

Edge cases are mostly about timing and state. The labels load asynchronously, so asserting them immediately would race. `started(notification)` needs the click to have started something, not merely pending work. The test backend probably has to serve those notice links and labels; that still needs a look on the backend side. The empty broadcast intent also relies on the publisher not requiring extras.

What the tests should pin down: taps on list rows wait for the row and land on the clickable ancestor. The single face screen is still reached with the right mode and staff model. The location refusal still shows the distance dialog without a camera preview. And the notification chain opens the absentee screen, shows both server labels, routes the staff button to the staff notices link, and closes itself.